When the Launcher activity is destroyed and built again, its old buttons, sliders and clock pagers stay subscribed to the shared RxBus. They keep reacting to relayed touches after they leave the window, so taps and drags reach stale views along with the new ones. Only views currently in the window should respond.

Right now CustomImageButton's init() subscribes an Observer to RxBus.getInstance().toObservable() and throws away the Disposable it is given in onSubscribe. Nothing ever unsubscribes. The bus therefore keeps every button alive for as long as the process runs, and a button from a destroyed Launcher still handles motion events. Out of the window, such a view probably reports its screen location as the corner, so a tap at that spot on the new screen can trigger it. The same pattern is present in ClocksViewPager and WaveSlider, and they need the same treatment.

I'll keep the Disposable in a field. The button drops its subscription in onDetachedFromWindow, and onAttachedToWindow calls init() again if the subscription was disposed. That covers a view being removed and re-added, as the media controls are. I'm tying this to attach and detach rather than to activity teardown because the views have no hook into the activity. One edge case: init() presumably runs from the constructor before the first attach, so the first attach must not subscribe a second time. The isDisposed check handles that. A test should destroy one Launcher, build a second, move its media container out of the panel and back, then relay a tap and a drag through RxBus and check that only the new Launcher's views act.